The vehicle list screen filters "sale" and "loss" vehicles using the bare numbers 3 and 4. The status-change screen defines its own sub-status codes separately, so the two can silently drift apart. The list filters should use the same single definition of each code.

ChangeVehicleStatusActivity defines the sub-status codes AVAILABLE through READY_TO_GO, but only with package-private visibility. Its comment points out that 3 is for sale and 4 is total loss, as the vehicle lists query them. VehicleListFragment lives in a different package. In both of its request-building paths it sets setSubStatus(3) or setSubStatus(4) when the status is "sale" or "loss". That duplicates the codes as magic numbers that nothing ties to the activity. I'll make the constants public and have the fragment refer to ChangeVehicleStatusActivity.FOR_SALE and TOTAL_LOSS, which needs an import there.

A dedicated constants class would arguably be cleaner. But the activity already owns these values and documents their ordering against the AppSettings canChangeVehicleStatus* flags, so for now a single source there is enough. The comment should name the constants instead of restating the numbers. Behaviour stays the same because the values are unchanged. A test should check that the "sale" and "loss" requests still carry 3 and 4 with an empty subStatuses list.